The drawing helpers in this file (drawText, drawDebugRect, drawTitle) still reach the page layout configuration through a `shared` singleton and getter calls like getTypeface(), getPageRect(), getParagraphHeight() and isDebugEnabled(). The rest of the book-rendering code now treats PageLayoutConfig as a single object whose values are read as properties, so this file is out of step with it and probably no longer compiles against it. Bring these helpers in line with that access style. How text, debug rectangles and titles are drawn must not change.

Today these helpers read everything through PageLayoutConfig.shared. drawText sets the paint's typeface from getTypeface() and calls applyTextStyle, measureTextHeight and measureTextWidth for the char height, the "你"-based char width and the string width. drawDebugRect returns early unless isDebugEnabled() is true. drawTitle builds its rect from four separate getPageRect() calls and getParagraphHeight(), and returns that paragraph height when the title is not blank and 0 when it is. Across the rendering code PageLayoutConfig is now used as an object: other callers read PageLayoutConfig.typeface, pageRect, genInfo and pageWidth as properties and call measureTextWidth and measureTextHeight on it directly. This file is one of the last places still going through `.shared` and the old getters, so it has to follow.

The fix is mechanical. I replace PageLayoutConfig.shared.getTypeface() with PageLayoutConfig.typeface, getPageRect() with pageRect, getParagraphHeight() with paragraphHeight, and isDebugEnabled() with the debug property. applyTextStyle, measureTextHeight and measureTextWidth become direct calls on the object. I could keep a `shared` alias or a few forwarding getters so nothing breaks at once, but other call sites are already written against the object form, and keeping two ways to reach the same state is what made this file drift. I also leave drawTitle reading pageRect four times rather than caching it in a local. It matches the existing style, and the values should be the same within one call, assuming pageRect is a plain property and does not build a fresh Rect on each read. I still need to check that.

The behaviour has to stay exactly the same. The zero-outlineWidth rule, the vertical layout math (text.length times charH) and the ordered drawItem map are untouched. drawTitle still returns 0 for a blank title. The one meaning I have to confirm is that `debug` has the same truth value isDebugEnabled() had, so debug rectangles still show only when debugging is on. I also need to search the project for any remaining `.shared.` or get-style uses of PageLayoutConfig, including callers of drawText in other page models.

A test should pin drawTitle: it returns paragraphHeight for a non-blank title and 0 for a blank or whitespace-only one. It should also check that drawDebugRect draws nothing when debug is false, and that drawText's measured sizes match those of PageLayoutConfig for a given textSize and bold flag.